The home page's photos slider adapter no longer builds against the project as it stands. It imports extension helpers, a component type and a drawable helper from packages where they probably do not exist. It also assumes the slider and image designs are always set, while the home page model's design settings and the slider's item view both treat them as optional. The adapter should build against the helpers and types the project really provides, and it should accept a missing design without trouble. The slider must keep showing and sizing photos as it does today.

Right now `PhotosSliderAdapter` imports `load`, `roundCorners` and `setOnLocalizedClickListener` from `app.di`, `ComponentProvider` from `homeviews`, and `DrawableResources` from `resources`. It keeps `sliderDesign` and `imageDesign` as non-null values. It injects each item view's `appData` through `AppComponentHolder.provideAppData(... .parentComponent)`. It assigns `findViewById` results straight into typed views, and it rounds the Sides width with `ViewUtils.roundedInt`. Those names probably don't resolve. The helpers the project actually has look like `utils.load`, `utils.setCornerRadius`, `app.utils.setOnSafeClickListener`, the app's `AppComponent`, and AndroidX's `AppCompatResources`. The sibling `SquareImagesAdapter` is being pointed at the same places.

The design fields fail for a second reason. `HomePageModel.Design` declares `photosSliderDesign` and `imageDimension` as nullable, and `PhotosSliderItemView.design` is nullable too. Whatever copies a section's design into the adapter can therefore hand it null, and a non-null property won't take that. The adapter's two fields have to become nullable. Their defaults can stay Sides and Vertical.

I'll fix the imports with aliases (`setCornerRadius as roundCorners`, `setOnSafeClickListener as setOnLocalizedClickListener`, `AppComponent as ComponentProvider`, `AppCompatResources as DrawableResources`) and leave the call sites as they are. That keeps the adapter body untouched and matches what `SquareImagesAdapter` does. The other route would be thin wrappers under `app.di` with the old names, which adds code whose only job is renaming. For the width I'll use `Math.round` on the float directly. The float overload returns an Int, and a 1080 px screen should still come out at 918 px. The injection call becomes `AppComponent.provideAppData(... .component)`. I still need to confirm that `AppComponent` exposes `provideAppData` statically, and that `component` is the property the generated component offers. I also need to check that `setCornerRadius`, `setOnSafeClickListener` and `AppCompatResources.getDrawable` take the same arguments the existing calls pass.

On edge cases: the comparison `itemView.design == HomePageModel.PhotosSliderDesign.Sides` still compiles with a nullable value, and null simply takes the non-Sides branch. Any `when` over `imageDesign` or `sliderDesign` further down needs a look for exhaustiveness once null is possible, the way `SquareImageViewHolder` maps null to a square ratio. The height rule currently says 480 px for Horizontal and 720 px otherwise on a 1080 px screen, so null would fall into "otherwise". The `findViewById` lookups get `!!`, so a wrong or missing layout id fails right at inflation instead of surfacing later as a null view.

A test should check that the module compiles. On a 1080 px wide screen it should pin a Sides item at 918 px wide, and heights at 480 px for Horizontal and 720 px for Vertical or null. It should also confirm that a null slider design binds without crashing, and that a single photo still gives one item while several repeat endlessly.